The saved (collected) items list does not work. Rows show the wrong data in their text views. Tapping a row does not reliably flip its checked state. The checkmark icon does not follow that state. Deleting the selected items collects the wrong values as ids. Opening an item's detail page passes the wrong values as extras. The list should show each item's title and message, track selection on the item's enabled flag, and delete by the item's numeric level. It should also hand the title and message to the detail screen.

In the adapter, four of the `Notice` getters are used for the wrong job. `deleteSelected` filters on `getMessage()` as though it were a flag, then adds `getTitle()` into a `List<Integer>` of ids. The click handler flips `setEnabled` based on `!getMessage()`. The bind code puts `isEnabled()` and `getLevel()` into the two text views, and the click handler puts them into the detail intent extras. The checkmark image branches on `getMessage()`. The pairing looks rotated: the boolean flag, the integer id, and the two strings are each read through the wrong getter.

I want a consistent mapping. `isEnabled()` is the per-row checked flag: it drives the filter in `deleteSelected`, the toggle, and the choice between `R.mipmap.l` and `R.mipmap.k`. `getLevel()` is the integer id collected for deletion. `getTitle()` and `getMessage()` are the strings for `contentView`, `titleView` and the two `CollectDetailActivity` extras. I fix the call sites rather than rename the accessors on `Notice`, because other callers of `Notice` may depend on the current names and I still need to check them. Whether the icon is visible stays tied to `isSelected()`, which is separate from the checked state. The `ids.size() < 1` early-exit path is unchanged.

A test should cover three things. First, `deleteSelected` collects exactly the levels of enabled items, and nothing when none are enabled. Second, a non-edit-mode click flips `isEnabled` and notifies the row. Third, binding a row puts the title and message into the expected views and picks the checked or unchecked icon from `isEnabled`. The detail screen still needs a look to confirm it reads the two extras as strings.